The wire-level test client is package-private. That means only tests in its own package can stand up a second registered installation that logs in, sends messages and waits for replies. We now want app-level tests in other packages, starting with a Connect-tab QR code test. In that test a second person scans my code and opens a conversation with me, so the test needs a real peer on the server. Such tests should be able to create that peer, log it in with its device key, send typed messages and await specific replies.

WireClient is a package-private test helper. Its constructor takes a first and family name, generates a device key and a user key, and registers a user. Its login(KeyPair) opens the login socket for the installation id and answers the challenge with the given key. send(type, body) wraps a body in a typed message and writes it to the socket. next(type) polls the received queue, waiting up to 10 seconds per poll, until a message of the wanted type arrives. The class, constructor, methods and the deviceKey, userKey and userId fields all have default access. A test in a different package, like the QR code fragment test, cannot touch any of it.

The least invasive fix is to widen access, not to move or copy the helper. I make the class public, along with the constructor, login, send and next. I also make deviceKey, userKey and userId public, because the new test logs in with the device key, builds a self-signed certificate from the user key and names itself as initiator by user id. The JSON, HTTP and CRYPTO statics, installationId, the received queue and the socket stay package-private, since outside callers only need the high-level operations. Adding getters instead of exposing final fields would just add ceremony in a test helper.

Nothing about behaviour changes, so the existing same-package tests should keep compiling and running as they are. What needs checking is that the other-package test compiles against this class. That test should confirm that a peer built with this helper can log in, scan the shown participant id, retrieve the registered user description and go on to open a direct conversation.